The elemental plinth ignores its activation timer. A survival player's plinth should run for 300 ticks but stops after about 6 seconds. A creative player's plinth, meant to run without end, also stops. Turning a plinth off by hand leaves its effect in the world, such as bridge blocks. The wanted behaviour is that the timer is honoured, creative plinths run until switched off, and switching off clears the effect at once.

In BlockElementalPlinth, both the start and the stop branch fetch the TileEntityElementalPlinth before calling setBlockState with the new meta. Changing the state makes Forge replace the tile entity. So activation writes its timer (300, or -1 for creative) onto a tile that is then discarded. The fresh active tile falls back to its own countdown, which the current test records as 120 ticks. The stop branch has the same problem. It resets timer and level on the old active tile, and the new inactive tile never learns that it should undo the effect.

The fix is to switch the state first and then fetch the tile that actually lives at the position. I could instead keep the tile across state changes, but that would change how every state switch behaves. Reordering the two branches is the smaller, contained change. The inactive tile should then run its undo pass on its next tick.

The test's ACTIVE_TICKS becomes 300. The toggle test should use a creative player and check three things:
- after 400 ticks the plinth is still active and its dark bridge block is in place;
- after toggling it off, the plinth keeps its facing;
- one tick later the bridge position is air again.

Any other test that relies on ACTIVE_TICKS, such as the air plinth test, still needs a look.